The filter list in the warrant filter screen sometimes gets the wrong height. Sometimes it is too short, which clips rows or squashes wrapped text. The list should always be tall enough to show every filter row in full, even before the list view has been laid out.

The height calculation builds an AT_MOST width spec from listView.getWidth(). It measures each adapter row against that spec and adds up the row heights plus one divider between each pair of rows. If this runs before the list view has had a layout pass, getWidth() returns 0. Each row is then measured against a zero-width AT_MOST constraint, so text that should wrap comes out at the wrong height and the total height is wrong. Rows come from filterAdapter.getView with a null convertView, and their measured heights depend on the width they are given.

I'll base the width constraint on the screen width from context.getResources().getDisplayMetrics().widthPixels, so it never depends on layout timing. Waiting for a layout pass with a post or a layout listener would also work, but the sizing would then flicker and the call sites would need reworking. Screen width is an upper bound. If the list is narrower than the screen, rows that wrap could still be measured a little short. That trade-off is acceptable here, but probably worth noting. A test should check that the computed height matches the row heights plus dividers when the list view has not been laid out yet.